The invoker that implements `UtilProvider` no longer builds against the code it calls. Several of its references to the session list, the quick-reply widget manager, the voice-chat seat state and the accost callback type do not match what those APIs expose now. It needs to compile again and behave exactly as before: sorted recent sessions, the same widget binding, the same mic check.

Today `getRecentTalkUidList` builds a fresh `AllMsgData` and reads `recentSessionSortByTime`. `addQuickReplyManager` calls `setViewEnter(layout)` on a `PermissionWidgetManager`. `isMic` calls `isSeatLocked()` on the room handler. The accost-gift override takes a `SendAccostMessageCallBack?`. Those member names and the callback type probably no longer match the current declarations, so the build fails. I only need to point each call at the right name. None of these methods should change what it does.

The sorted list is now `sessionSortByTime`. The manager's setter and the handler's flag read most naturally through Kotlin property syntax: `viewEnter = layout` and `isSeatLocked`, which I'll use instead of explicit accessor calls. The callback parameter becomes `RequestCallback?`. That only works if the `UtilProvider` declaration uses the same type and `MessageUtils.sendAccostGiftWithoutExtra` accepts it, and both still need a look. The same goes for any callers passing the old callback type. The check is mainly a clean compile. Beyond that, a test should confirm `isMic` still reports the seat-lock state and the session list stays ordered by time.